The flow detail tab fragments inherit from different BaseFragment classes. Their view contracts also use inconsistent method names and parameter types. Give the discussion tab the shared base fragment. It should accept any List of FlowDiscussion, so callers are not tied to ArrayList and the tabs are driven the same way.

DiscussionFragment currently extends paging.BaseFragment. It implements DiscussionView, and its updateDiscussions takes an ArrayList<FlowDiscussion>. It clears its own discussions list and refills it from the argument. The step, attachment and web tabs are each moving to app.paging.BaseFragment. Their contracts in the flowview package are being normalised too: the step and attachment view methods are renamed to updateSteps, updateAttachments and addAttachment. DiscussionView now declares updateDiscussions(List<FlowDiscussion>). An ArrayList parameter would no longer implement that signature, so the fragment would not compile.

I'll switch the import to app.paging.BaseFragment and widen the parameter to List. I'm not keeping an ArrayList overload, because the method only iterates its argument, so List is enough. I still need to check three things: that java.util.List is imported here, that app.paging.BaseFragment gives whatever lifecycle hooks this fragment relies on, and that every caller of updateDiscussions still compiles. A test should check that passing a non-ArrayList list replaces the previous discussions and refreshes the section adapter.